The error-recording preference class exposes public readers named `getObservableSearchHistory` and `getSearchHistory`, even though they return stored error lists. A doc comment has to warn that the name is misleading. Callers reading the API get confused. These readers should carry names that describe what they return, so the class reads consistently as an error store. Behaviour must stay the same.

Today the class stores errors per key as one string joined with "&&". `getObservableSearchHistory(String)` splits that string into an `Observable<List<String>>`, or yields an empty list when the string is empty. `getSearchHistory(String)` returns `Arrays.asList` over the split. `clearErrorList`, `deleteError` and `deleteListError` return the observable version. `getErrorList(PostErrorEditor.Type)` delegates to the plain list version. The names probably came from search-history code. The comment "Despite the name…" shows the mismatch is known. I'll rename them to `getObservableErrorList` and `getErrorList` and drop that comment, since the new names make it redundant. I'll leave the split, the empty check and the fixed-size `Arrays.asList` behaviour untouched.

Naming the plain reader `getErrorList(String)` overloads the existing `getErrorList(PostErrorEditor.Type)`. The argument types differ, so `key.name()` resolves to the String overload and there is no recursion. I'll check that before settling on the name. These are public methods, so I still need to search the project for any external callers of the old names and update them. A test should confirm the same results as before: an empty stored value gives an empty list, and "a&&b" gives ["a","b"], for both the Type-based and String-based readers.